Several adapters and view helpers have the imports for retrofit2.Response, retrofit2.Call and HApplication, and in some files ARouter or EventBus, stuck directly under the package line. They sit out of order and apart from the other imports. That makes the headers messy and invites noisy diffs. The import blocks should be tidy and grouped consistently across these files.

Right now these files open with a cluster of imports placed straight after the package declaration. The cluster holds retrofit2.Response before retrofit2.Call, then in some files ARouter or EventBus, then com.teltevex.yanxiang.HApplication. The rest of the imports follow in tidy groups: android, then com.*, then third-party ones like in.srain.cube, then java.util. The stray lines probably got prepended when the files were edited in bulk, so they break the grouping and the alphabetical order.

I'll put each import where the existing layout says it belongs. HApplication goes alphabetically among the com.teltevex.yanxiang imports, and ARouter joins the com.* block. EventBus gets its own block, and retrofit2.Call and retrofit2.Response go in a separate group, in that order, after the other third-party blocks and before java.util. No import is added or dropped, so behaviour doesn't change. A compile of the touched files is the real check, along with a glance that no duplicate imports remain.